When Instagram destroys and rebuilds the home feed fragment's view, the old view's global-layout keeper stays registered on the window's ViewTreeObserver, and the old root stays tracked. Each rebuild adds another listener. Destroying the view should drop its keeper and root, so the window keeps a single keeper and the new view is still shielded.

Right now the destroy-view handling only removes the fragment from trackedFeedFragments. attachKeeper puts an OnGlobalLayoutListener on the feed root's viewTreeObserver. It stores that listener object as tag 1592590337 on the root, which marks the root as already watched. The observer belongs to the window, not the view. So when the view goes away, the listener stays on the observer, and the dead root stays in feedRoots. Each recreateView adds one more keeper, and that keeper still refers to a detached root.

The fix belongs at the point where the fragment is removed. I fetch the fragment's view reflectively through getView, wrapped in runCatching, because it may already be null or throw. If the root carries the listener tag, I remove that listener from its observer and clear the tag; with or without the tag, I then drop the root from feedRoots while holding its lock. Clearing the tag matters: a later attachKeeper on a reused root would otherwise return early. I also update the comment at the point where the tag is set. The test recreates the feed view twice. It checks that the observer's count of layout listeners stays the same, and that the new feed still shows the overlay.